Several UI test classes each define their own private helper that reads a user's coin balance from the fake backend's "signinAccount" field, and RedPacketTest inlines the same lookup. The duplication is noisy and easy to let drift. Tests should read the backend-held balance for a phone in one shared way, with unchanged assertions.

In MineTest, a private coins(phone) helper reads backend.server.user(phone).get("signinAccount").asDouble. ExchangeTest and WheelTest each have a zero-argument coins() bound to their own phone field, and RedPacketTest writes the lookup out in full. All of them ask the same thing: how many coins the backend holds for a phone. That question belongs to TestBackend, which already owns signIn, post and the server. So I'm adding a coins(phone) method there and deleting the private helpers. The shared version takes the phone explicitly. In MineTest that matters because one transfer test checks both the sender's and the recipient's balances.

The call sites keep the same expected values and tolerances: 50.0, then 37.5 and 12.5 after the transfer, and 3.0 after a transfer sent without the reward ad. In the refresh test, MineTest still writes "signinAccount" directly on the server user as setup, and that stays as is, because the new method only reads. No test behaviour should change, so the existing assertions act as the check. Every MineTest call site needs to move to backend.coins, or the file will not compile once the private helper is gone.